Composables across the app fetch the translation provider straight from the Koin container to resolve their titles and labels. They should get the translator from the Compose composition instead. Screens then stop depending on the DI framework, and previews and tests can supply their own translator.

Today CouponDetailScreen builds its title with translate(get<ITranslationProvider>(), translationKey = ...), pulling the provider from Koin through the androidx compose get. The other screens do the same through koinInject. Every composable is therefore tied to a live Koin graph just to render a string. Swapping the translator for one subtree, or rendering in a preview, means setting up the container. I'll read the provider from the LocalTranslator composition local in every call site and leave the delegated State reads unchanged. In this file the named argument changes from translationKey to key, so the translate signature probably changes in core as well. That needs checking so that the other positional call sites still compile.

What has to change with it: something near the root probably has to provide LocalTranslator. I still need to confirm that, and also what happens when it isn't provided. The leftover ITranslationProvider imports should be reviewed too. A test should render a screen with a fake translator provided and assert that the title text comes from it, with no Koin module started.